The depot list dialog for containers can crash when it is dismissed after Android recreates it, for example after rotation or process death. Dismissing it should never crash, even when no caller has re-attached a listener after recreation.

Right now `ListDepotForContainerDialog` holds `dismissListener` as a `lateinit var`. The only place it gets set is the companion factory. The listener is not stored in arguments, so when the fragment manager recreates the dialog through its no-arg constructor, the field stays uninitialized. The existing comment says this outright: reading the field before it is set throws. Any code path that calls the listener on dismiss then crashes with an UninitializedPropertyAccessException.

The smallest fix is to make it a plain `var` that defaults to the same no-op lambda the factory already uses. I don't want to move the listener into arguments, because a lambda can't be put in a Bundle. A fragment-result or ViewModel approach would mean changing callers. With a default, a recreated dialog just drops the result rather than crashing. Callers that need the result after recreation still have to set the listener again, so I'll update the comment to say so. A test should recreate the dialog through its default constructor, dismiss it, and check that nothing is thrown.